During the mountain-road boss fight (the 山妖王 scene on the second map), the player can still switch party members. The fight should keep the party locked to the current hero while it lasts. Once the boss falls, switching should be allowed again. The fight's difficulty and pacing assume one fixed hero.

Script 21 opens with a check and a branch, then the boss's line. It then starts the fight, waits in a loop until the boss is down, hands control back with `c('1', 1)` and plays a light effect on the hero. Nothing in it touches party switching, so pressing the switch key mid-fight changes the role. My fix is to lock switching with `c('3', 0)` right after the boss speaks and unlock it with `c('3', 1)` next to the control hand-back. Keeping the lock inside this script ties it exactly to the fight's span. A global check elsewhere would need its own idea of when the fight starts and ends.

The cost is that script jumps go by command index, and every target past the inserted commands shifts. The wait loop's `c(2, 5)` becomes `c(2, 6)` so it still loops to the `'&'` wait. The early branch `c(3, 10)`, which probably skips ahead when the boss is already beaten, becomes `c(3, 12)` so it still lands on the defeat dialog. That way it skips the unlock, which is fine because nothing was locked on that path. The test should press '0' mid-fight, expect the message 暂时不能切换人物, and check that `roleIndex` stays 0. After the defeat dialog it should check that `canSwitchRole` is true again.